In a profile's bank accounts, choosing "add from a fund" should fill the form with the accounts that fund already holds for the user. The app has no way to ask the server for those accounts yet, so the form cannot be filled. It should load them for the chosen fund, so the user picks an account instead of typing it.

AccountApi already covers sign-in, tokens, activation and the user's banks, including getBankAccounts on user-profile/api/v2/bank-account. Nothing asks for the accounts a particular fund holds for the user, yet the fund flow's observer already works with CustomerBankAccounts. I am adding a GET on user-profile/api/v2/bank-account/fund/{fundId} that takes the fund id as a Long path parameter. It returns Response<ArrayList<CustomerBankAccounts>>, which needs the Path and CustomerBankAccounts imports. I am putting it in AccountApi next to getBankAccounts, not in BankAccountApi, because it is a read keyed by fund, while BankAccountApi's paths carry a usage type, an account id or no key at all.

The use-case layer calls this endpoint through safeApiCall in loadBankByIdCoroutine, so a failed call or an empty list probably reaches the fund form as a UiState and not as an exception. A test should pin down that the fund id ends up in the path, and that the returned accounts fill the "add from a fund" form. It should also cover a fund that holds no accounts for the user.